The player plugin's shared holder of context, dispatcher and session counter is named `ConnectionPool2`, and its dispatcher field is `queue`. Both names hide what the object is and how it is used, and that misleads readers. The holder should be renamed to describe its role as player dependencies.

Right now `DeferredAction` case 4 casts its argument to `ConnectionPool2` and reads `context` from it to build the shared audio focus controller. `PlayerManager` keeps the same object in a field called `surfaces`, and `SessionFactory` reads its `queue` as a `CoroutineDispatcher`. The object is really a bundle of player dependencies: a context, a dispatcher and a session counter. It does not pool connections, and it holds no surfaces.

I'll rename the type to `PlayerDependencies` everywhere it is used. That covers the import and cast in `DeferredAction`, construction in `PlayerPlugin` and `PluginBridge`, the fields and parameters of `PlayerManager` and `SessionFactory`, and `queue` becoming `dispatcher`. The class file itself needs to change too. Behaviour stays the same; only names change. The local in `PluginBridge` case 16 is probably still named `connectionPool2`, and tidying it is optional. Compiling the project is the real check. A test should confirm that case 4 still pulls the context and yields the controller.